EasyBackPressedActivity hides its title bar and launches the home screen using bare integers (1 and 268435456). Nobody reading the code can tell what these values mean. Replace them with the framework's named values so the intent is readable, with no change in behaviour.

In onCreate, EasyBackPressedActivity calls requestWindowFeature(1) before setContentView. In confirm(), it builds a MAIN/HOME intent and calls setFlags(268435456) before starting it and finishing. The value 1 is Window.FEATURE_NO_TITLE and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I want the code to say so directly rather than rely on a reader knowing the numbers. This is the same cleanup going on elsewhere in the project, such as View.GONE, Context.MODE_PRIVATE and the importance constants.

Both replacements are compile-time constants with the same values, so behaviour does not change. I keep setFlags and do not switch to addFlags, because that would be a semantic change and is outside this cleanup. The only other edit is a new android.view.Window import, since Intent is already imported. There is no logic to test here. A quick check is that the back-pressed screen still shows without a title and that confirming still goes to the home screen.